When a group message arrives while the next page of "my groups" is still loading, the list goes wrong: that page's reply is treated as a first load, not as "load more". The paging should stay correct however the message's timing falls, and a test should prove it.

Today MyGroupFragment's onEventMainThread sets mLoadType to load_first for any EventBus event. If a GroupMessageEvent lands while a load-more request is in flight, the reply is handled with the wrong type. It probably replaces the rows, or the paging counter, where it should append. The fix belongs in the fragment: ignore the event when mIsLoading is set, so the reply keeps its own type. GroupListFragment and MyCommunityFragment have a similar handler and need the same guard. I won't queue the event for later, since a reset to first load can simply wait for the next idle event.

For the test, the existing scrollToEnd flings and then runs the host for 300 ms, so the page has already arrived by the time anything else happens. I'll split out a flingToEnd that leaves the request pending. MyGroupTest then flings, posts a GroupMessageEvent, and waits for 22 rows. It also checks that row 21 reads "王老师的群20", which shows the page was appended and did not replace the list.